When a request fails while the device has no network, the task records a hard-coded -2 as the entity status. Callers checking for the "network invalid" state must rely on that bare number. The status should use the shared named value on the entity instead, keeping meaning in one place.

In the ResultCode.ERROR branch, Task checks HttpUtils.isNetWorkConnected against BaseApplication.get(). When connected it stores the incoming code on mEntity. Otherwise it stores the literal -2, and the comment explains this as -2 instead of -1. Then it calls mListener.onError and unregistTask. The magic number makes the no-network case hard to find and easy to drift from whatever listeners compare against. I'll import com.bralaren.framework.net.Entity and use Entity.NETINVALID. I'll also reword the comment to say NETINVALID instead of ERROR, not the raw numbers.

I'm assuming NETINVALID is -2, so behaviour should not change. I still need to confirm its value on Entity, because a different value would change what listeners receive. Other places in the project that compare against -2 directly probably deserve the same treatment, but that is separate. A test should pin down that an error with the network down leaves the entity status equal to Entity.NETINVALID, and that a connected error keeps the original code.